The great-gift screen is out of step with the rest of the gift and chat code. It still builds on its own gift record type, keyed by `id`, while the other gift screens use `GiftItem` types. It also calls older helper names: a gift-specific message save, a service reset, a list-adapter setter and a see-all listener. These no longer match what the other screens use. The screen should run on the same gift model, message-saving call and service-recovery call as its siblings, so the shared code can evolve without a one-off copy here.

Right now `toGiftRecord` turns a `GiftInfo` into a `GiftRecord` from the `alvoVan.max.request.api.model` package. It copies `gift.id` into `record.id`, along with name, price and currency type. Each class's see-all label gets a `SeeAllClickListener`, and its gallery is filled through `hlv.setListAdapter(...)`. After a gift is sent, the local copy is written with `ChatMessages.saveGiftMessage`. An `IllegalStateException` from the remote call triggers `resetService()` on `MaxApplication`. The gift activity and the personal-info activity import `GiftItem` from `alvoVan.max.api.request.model` and `alvoVan.max.request.profile.model`, not from `alvoVan.max.api.request.bean`, and the gift activity fills `id`, not `giftId`. The gift activity saves through `ChatMessages.saveMessageInfo` and recovers with `reconnectService()`, and the chat activity saves text through `ChatMessages.saveTextMessage`. None of these screens uses the bean, a single `saveMessage` or `rebindService()` yet.

I could keep `GiftRecord` alive and add a mapping into `GiftItem` wherever the two meet. That would leave two models for one concept, and every later field change would have to be made twice. I'd rather point this screen at the shared bean. I'll keep the static helper's name, `toGiftRecord`, so its callers don't need to change. Only its return type and the id field it fills change. The old `GiftItem` import from `alvoVan.max.request` goes as well, so the name resolves to the bean unambiguously. For the same reason I'll switch to the general `saveMessage`, to `rebindService`, to `setAdapter` on `HorizontalListView`, and to the see-all listener the shared code now calls `GiftTitleClickListener`.

Some details need checking. The converter also copies `currencyType`, but the sibling converter fills `priceType`. I still need to confirm that the bean really has `currencyType`, and any further fields `toGiftRecord` copies. If it doesn't, the wrong field will hold the price type. The ordering has to stay as it is: the local copy is saved only after `sendMessage` returns, so a throw still skips the save. The `IllegalStateException` path should still print the trace after asking the application to recover. The see-all label keeps its format, so 12 gifts still show "查看全部(12)". Any other code that reads `.id` from these converted objects probably has to move to `giftId`, and I'll search for it.

A test should pin down a few things. Converting a `GiftInfo` should yield a `GiftItem` whose `giftId` equals the source id, with name and price carried over. A throw from `sendMessage` should mean nothing is saved. An `IllegalStateException` should lead to exactly one rebind request. Loading a class with 12 gifts should set the label to "查看全部(12)" and attach the adapter to that class's gallery.